The question helper's date lookups, both when saving a question's content for a date and when checking whether a date already has a row, open a database cursor and never close it. Each call leaks a cursor, which wastes resources and can trigger leak warnings. The cursors should be released after every lookup, with no change in behavior.

Both methods query QUESTION_TABLE for "_id" rows whose CREATE_DATE matches the given date. The save method inserts content only when the cursor is null or empty. The check method returns true when the cursor is non-null and has a positive count. Neither method closes the cursor, and the check method returns straight out of the branch, so there is no later point where a close could happen. That is the leak.

I will read the count into a local boolean, close the cursor if it is non-null, and then branch on the boolean. This keeps the existing null handling and closes the cursor before any return or insert, so the insert no longer runs while the query cursor is still open. A try/finally would also work, but getCount is the only call, so computing the result first is simpler. A test should check that the insert-or-skip and the true/false results for existing and missing dates are unchanged, and that repeated calls leave no cursors open.